Pull-to-refresh in the push/message center sometimes stays "refreshing" for a long time. This happens when there are no devices, or when the view goes inactive partway through loading. After that, a new refresh can be disrupted by the previous one finishing. Separately, when the selected tab is removed, selection moves the wrong way. Refresh should end promptly in every load outcome, overlapping refreshes must not interfere with each other, and selection should move to the adjacent tab correctly.

Right now the refresh builds a CountDownLatch stored in the loadLatch field. A waiter on rxThread awaits it for up to 20 seconds, then clears the refreshing flag and the push. Two early-return paths never count down: the empty deviceInfos branch and the branch where mView.get().isViewActive() is false. So the waiter sits out the full timeout. In the inactive-view path, deviceIndex is also left mid-sequence, which probably breaks the next load, so I reset it to 0 there. Both paths need a null-guarded countDown, the same pattern the comment says the other loads use. There is a second problem. The waiter re-reads the loadLatch field, and its finally block unconditionally nulls the field. If a newer refresh has already replaced the latch, the old waiter awaits the wrong latch and then wipes the new one, so the new loads never count down. I capture the latch in a local final, await that, and null the field only if it still refers to the same latch. This is simpler than adding extra synchronization.

The tab-removal branch checks selectIndex < type and then calls handleClick(selectIndex - 1). Stepping back only makes sense when the selection lies after the removed position, so the comparison becomes selectIndex > type.

Tests should check that refresh clears quickly with zero devices and with an inactive view. They should also check that a second refresh's latch survives the first waiter's finally block, and that the selection index is correct after removal.